When a tagged PDF is merged into a tagged document, the tagged annotations on its pages, such as form field widgets, lose their place in the logical structure. The structure elements they belonged to are not carried over. The widget's key in the parent tree is the source document's key, which has no entry in the new parent tree. The element also never lists the annotation as a kid. Tagged annotations on imported pages should come out linked both ways: the element lists the annotation, and the annotation's key leads back to that element. Accessibility checkers and assistive tools rely on this link.

Right now the importer only follows a page's StructParents entry. If the parent tree holds no array there, it returns early, so a page whose only tagged content is annotations brings no structure at all. The lookup in StructureTree.getElement walks the elements and matches on getPageObject and getParentKey. Those fields are only set by a special StructureElement constructor for imported elements, and the importer never builds elements for annotations. On the widget side, getParentTreeKey hands back the element's source parentKey. That is a number from the other document's parent tree, and nothing in this tree's parent tree answers it. StructureElement.addReference stores the widget in a list that element writing never reads, so no OBJR kid is written.

My plan is to make the tree the owner of annotation bookkeeping. The importer will read each annotation's StructParent and resolve it through the source parent tree to an element. It hands that element to a new StructureTree.addAnnotation, which enters the element and its parents and records it under the source page object and key. That source pair only serves lookup, so a plain map keyed on both replaces the linear scan. The pageObject and parentKey fields on StructureElement, and its special constructor, can go. When a widget is attached, StructureTree.addReference gives it a fresh key from the document's nextStructParents counter. It points that parent-tree slot at the element's resource and remembers the widget under the element. Element writing then emits an OBJR dictionary per widget, with Obj and Pg. To use the counter, the tree needs the Document, so the constructor takes it and both places in Document that create a tree pass this. I considered reusing the source key on the output side, but source keys can collide with keys this document hands out. The counter is the only source that stays unique.

Edge cases come up in the importer. The early return must go, so annotations are still read when the marked array is missing. The number-tree find should return the value as it stands, not dereferenced. importElement probably needs the indirect reference to recognise an element it has already imported, so that a marked-content element and an annotation element are not duplicated. Callers that need the direct array then dereference it themselves. Annotation entries in /Annots are dereferenced before reading StructParent, and a missing or negative key is skipped. The importer records under pageObject - 1 while getElement looks up with page.getObjectNumber(). I still need to check that these agree, or lookups will quietly return null.

Other work follows from this. WidgetResource keeps its own parentTreeKey, set from addReference, and getParentTreeKey returns it when the widget is tagged. It also needs getPageObject for the Pg entry. Whether a flattened widget should still take a parent-tree key probably needs a look alongside the new isFlattened override. Otherwise the OBJR and parent-tree entry could point at an annotation that is no longer written.

A test should merge a tagged PDF with a tagged form field into a tagged document. It should check that the widget's StructParent is a key in the output parent tree that maps to the imported element. That element's /K should hold an OBJR whose Obj is the widget and whose Pg is its page. The test should also cover a page with annotations but no marked content, and two tagged widgets, to confirm each gets a distinct key that does not clash with the page StructParents values.